The message detail binding does not meet the data binding library's contract. It cannot be given its message through the generic variable-id path, and its invalidation is not wired to the framework. Sibling bindings and the mapper have the same gaps. The goal is for the binding to work through the standard DataBindingUtil route, so screens using it inflate and update correctly.

Right now the constructor ends by calling a public rebindView(). That method sets mDirtyFlags to 0x2L under a lock and requests a rebind. The only way to supply data is the typed setMessageDetail. ViewDataBinding expects subclasses to override invalidateAll, setVariable and onFieldChange. Without them this class does not fulfil the base type, and code that calls setVariable with the messageDetail id never reaches setMessageDetail. I'll rename rebindView to an overriding invalidateAll rather than keep both methods, since two entry points doing the same dirty-flag reset would drift apart. The constructor will call invalidateAll.

setVariable will accept id 1, cast to MessageDetailResponse and delegate, and return false for any other id. A wrong object type under id 1 will throw a ClassCastException, which matches the typed setter's expectations. onFieldChange returns false because nothing observable is tracked. BouncedRejectedBindingImpl needs the same treatment with id 2. The mapper must move to the DataBinderMapper names, and its convertBrIdToString has to agree that 1 is "messageDetail". A test should check that setVariable(1, response) returns true, that an unknown id returns false, and that a newly built binding starts with dirty flags 0x2L.